When leaving the file explorer with the back button, the activity goes through a custom exit path instead of the normal back navigation. Back should behave like standard Android back handling. The selection-refresh code should also use the adapter's renamed selection payload and its field.

In the final branch of onBackPressed, after resetting explorerState.adapter.operation to -1, the code calls exitHandler.exit(). That skips the framework's back handling, so pressing back ends through a separate exit routine rather than normal activity navigation. I want the ordinary route, so I'll keep the operation reset and call super.onBackPressed(). Whether exitHandler is still needed elsewhere in the class, or can go away, still needs a look.

The other fix follows an adapter change. The selection refresh pulls a FlagHolder from fileAdapter and sets it before calling notifyItemRangeChanged over all items. It currently reads selectionPayload and sets value. The adapter now exposes selectionChange, and FlagHolder's field is enabled, so I'll update both names. The partial rebind stays as it is. A test should check that back with no pending state finishes through standard handling, and that a selection change redraws rows through the payload path instead of a full rebind.